In the cursor-reading code of R2PayResult, the local index variables for the "adref" and "missed" columns carry names from other fields (tGlreferrerIndex, tOrderoffIndex). This misleads readers and invites wrong edits. They should be named after the columns they hold. Behaviour must not change.

Right now R2PayResult reads each column from a cursor. It gets the index with getColumnIndex, and if the index is not negative it reads the string. For "adref" the index lives in tGlreferrerIndex, and for "missed" it lives in tOrderoffIndex. The neighbouring signature read already follows the column-based pattern with tSignatureIndex. These two names are unclear and do not match what they read, so they are easy to mix up when someone adds or reorders columns. I am renaming them to tAdrefIndex and tMissedIndex so each name matches its column and the rest of the block.

This is a rename of locals only. The column strings, the >= 0 guard, and the constructor call with adref and missed stay as they are. OneStoreIabResult has the same two misnamed locals in its cursor loop, so I am renaming them there too to keep the two readers consistent. There is no behaviour to test beyond the existing cursor mapping. A test would just confirm that adref and missed still fill in from their columns and stay null when a column is missing.